The message classes that build and read JSON for the file-transfer protocol use single-letter fields and methods such as a() and b(). This makes it hard to tell what each value means or what each method does. Rename them to meaningful names so callers and tests read clearly. The JSON output must not change.

OpCodeMessage keeps the op code in a field named a and the parameter object in b. Its only serializer is also named a(), and it writes them under the "OpCode" and "Parameters" keys. Its siblings, TransactionMessage, TransferResponseMessage and SendFileMessage, use the same pattern. So do the parsing classes ErrorMessage, TransferRequestMessage and ProgressMessage, where a(Object) parses and a()/b() are getters. Nothing in the names says what they hold. The constructor parameters already have good names, so I can take opCode and parameters from them. The serializer becomes toJSON(), and it matches the sibling message classes.

The JSON key strings have to stay exactly as they are, because the other side of the protocol relies on them. Only Java identifiers change. Every caller of a() has to move to toJSON(), including any code that nests one message's toJSON() inside an OpCodeMessage. The tests should pin the exact serialized strings, such as an OpCodeMessage wrapping TransactionMessage(7), so the rename cannot change the wire format. They should also check that parse still throws JSONException when a field is missing.